When someone taps a link in an ad, the app crashes if no installed app can open it. A market:// link on a device without a store is one case. A tap on such a link should do nothing harmful, and the host app should keep running.

In AdWebViewClient, shouldOverrideUrlLoading parses the URL and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It passes that intent straight to core.self.context.startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole host app goes down because of an ad link. The fix has to be local to this call.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through LogUtil.logException. The method should still return true, because the WebView must not try to load the unknown scheme itself. Checking resolveActivity first would also work. Catching the exception is simpler, though, and avoids package-visibility differences on newer platforms. A test should turn on activity checking in the application shadow. It should then call shouldOverrideUrlLoading with a market:// URL and assert that it returns true without throwing.